The hit-test result and view state in the page viewer use names that contradict what they hold, which makes the gesture and annotation code hard to read and easy to misuse. The field called the character index actually carries a page number. The fields called row and column are really the page's x and y origin, in swapped order. The "current page" is really an index into the spread slots. The render parameter called dirty is true when a page has finished rendering. I want these renamed to say what they mean, with no change in behaviour.

Right now PageGestureListener reads `view.curPage` to index `view.pageSlots` when it computes a fling snap and when it waits for both visible spreads before a long-press hit test. It also reaches the page through `annotHit.annot` and `selectionHit.annot`. None of these names fit. `curPage` indexes `PageSpread` slots, not document pages. `annot` holds the `PageView` that was hit, not an annotation, and that `PageView` is what answers `isTextReady`, `hitTest`, `getAnnotBounds` and the edit-type queries.

The worst case is in `HitResult` itself. The ink code calls `addInkAnnot(inkStroke, -annotHit.row, -annotHit.column)`, so `row` is really the x shift and `column` the y shift. Elsewhere, `getPos` copies `hit.charIndex` into `pos.page`, so that field is a page number. The render parameters have a similar inversion: `dirty` is set to `!isRendering()`, which means "ready". Anyone who reads these names literally will write code backwards.

I'm choosing to rename rather than add comments or wrapper accessors, because the fields are plain package-level data and comments don't stop misuse at call sites. In `HitResult` the new names are `slot`, `pageX`, `pageY`, `pageNo` and `pageView`. `curPage` becomes `curSlot`, and `dirty` becomes `ready` in the render parameters. The rename must keep every value flowing into the same slot. In particular, `row` maps to `pageX` and `column` maps to `pageY`, so the ink call becomes `-pageX, -pageY` with the arguments in the same positions. The class comment on `HitResult` and the `PdfPageView3` comment about `dirty` need the same wording updates. `PageMessageHandler`'s tick logic also indexes `curSlot` and `curSlot + 1`, guarded by `curSlot >= 0` and `< pageSlots.length - 1`, and those bounds stay as they are.

Several other classes set the render parameter: `PdfPageView`, `PdfPageView2`, `PdfView2`, `PdfViewController` and `PdfPageView3`. The parameter class definition has to change with them. Because that field is probably visible to render-callback consumers, I still need to check whether any outside code reads `dirty`. If it does, the rename is a visible API change and needs a note. Everything else is internal to the package, so the compiler will catch any reference I miss.

A test should pin down that the behaviour is unchanged. Ink added after a hit lands at the same page coordinates, with x from the old `row` and y from the old `column`. `getPos` still reports the hit page number. The render parameter reads true only once a page has stopped rendering. A fling still snaps by the current slot's `spreadWidth`, and a long press still waits on the current slot and the next one when it exists.